Many names in the racer canvas say nothing about what they hold or do: road, Y, gunPort_Active, printCount, missFired, and a method called roadWon that saves the player's progress. The game's behaviour should stay exactly the same, but code and tests should read by role so maintainers stop misreading them.

The canvas holds bonuses in road, their start spots in Y, hazards in newRoad and tempRoad, blockers in three fields named as guns, and flags such as roadSleep and missFired. Comments explain some of these names, but only at the declaration. roadWon is the worst case: the rules test shows it saves progress. With stored records {5,1,1}, a call at difficulty 3 leaves them alone, and a call at difficulty 7 writes {7,50000,3}, probably because it only writes when the level beats the saved one. So I rename it saveProgress, and rename the fields by role. I rename rather than add aliases or more comments, so that only one name exists for each thing.

The compiler catches most references, including Missile's use of missFired and blowDown and any internal caller of roadWon such as winRace. It does not catch the reflection strings in tests, like set(c, "printCount", …), so I have to update those by hand. The tests should keep their old assertions unchanged: saved records, prize payout and reset, missile hit, and the final screen code 16. That shows the behaviour did not change.